When a login attempt fails, the session still ends up holding a "user" value: the typed-in user id, or an empty string. Code that reads this value may then treat the session as belonging to someone. After a failed login, the session should carry no user at all.

In the failure paths of the login flow, the bean writes `userid` into the session under "user" just before returning "failure" or the "Unable to connect to remote IP" message. In one branch `userid` has already been blanked, so an empty string gets stored. In the others, the id the person typed is stored even though authentication did not succeed. Anything that decides "is someone logged in" by checking whether that attribute is non-null probably sees these sessions as populated. A value left over from an earlier successful login is also overwritten with a stale or blank one rather than cleared.

I'll remove the attribute in all three places instead of storing a different placeholder. An absent attribute is unambiguous, and removing one that was never set does nothing. Readers elsewhere that compare against an empty string still need a look. A test should run a failed login, both on a fresh session and on one that previously held a user, and check that `getAttribute("user")` returns null.